Some code still uses raw numbers where Android has named constants. It passes -1 for MATCH_PARENT layout params, and 0 and 8 for view visibility. Readers need comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

In LoadingOverlay, removeLoadingView copies loadingView into a local before passing it to container.removeView. That local adds nothing, since the null check and the call read the same field. When the container is a ConstraintLayout, the inflated overlay gets ConstraintLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll name ConstraintLayout.LayoutParams.MATCH_PARENT in both directions and shorten the comment to the intent: the overlay fills the container. I'll also drop the local in removeLoadingView. This only removes an alias, and the null guard stays as it is.

The same cleanup applies elsewhere. PhotoLoadRunnable calls setVisibility(0) on the delete image, and WebViewProgressClient uses 8 and 0 on the progress bar. Those become View.VISIBLE and View.GONE, which needs an android.view.View import in each file. The constants have the same values as the literals, so behaviour should not change. A test would only need to confirm that the overlay still fills the container and that the visibility toggles still work.